Many constructors in the spell-checker UI code take the owning Spell instance as a parameter named "alet" and then copy it into a field named "applet". The name "alet" is unclear and inconsistent with the field it fills, which makes the constructors harder to read and search. I want every such constructor to use a parameter named like the field it initializes, assigned in the usual Java way. Behaviour should stay exactly the same: the same fields are set in the same order, and no public signatures change apart from the parameter name.

Right now each helper class that needs the owning Spell object has a field called applet, and its constructor takes a parameter called alet and does applet = alet. That holds for MyWindowAdapter, TextComponent, TabSetDialog, SuggestionsDepthDialog, SpellOptionsDialog, CheckSpellDialog, UserDictionaryDialog, SuggestionsDialog, AbortDialog, AboutDialog, CaretListenerLabel, both NewThread constructors and TimerThread. The code works. The only problem is the odd, near-typo name, which reads like a misspelling of applet and makes it easy to wonder whether a different object is meant.

The fix is to rename the parameter to applet and write this.applet = applet. Then each parameter reads the same as the field it sets. I could pick another name, such as spell or owner. But the fields are already called applet, and every body refers to applet.something, so matching the field name keeps the rest of each body untouched. Renaming the fields is a larger change and could ripple into code elsewhere that reads them.

The main risk with shadowing is the code that runs after the assignment inside each constructor. Several bodies use the name directly, for example TextComponent calls setIconImage(applet.spellImage), and AbortDialog and AboutDialog read applet.warningWindowHeight in their setSize calls. Once the parameter shadows the field, those references resolve to the parameter, not the field. Since this.applet is assigned from that same parameter beforehand, both hold the same reference and the result is identical. Many of these fields are final, for example private final Spell applet in MyWindowAdapter and TabSetDialog, and final Spell applet in CheckSpellDialog and AbortDialog. The assignment must therefore stay as this.applet = applet. A bare applet = applet would be a self-assignment to the parameter and would leave a blank final field, which the compiler rejects. That is a useful safety net. The final declarations I can see are on MyWindowAdapter, TabSetDialog, CheckSpellDialog, AbortDialog, AboutDialog and CaretListenerLabel. Any of the others that declare the field non-final get no such check, so I need to get every line right by hand.

I also keep the order of statements as it is. In the dialog constructors the assignment stays right after the super(parent, title, ...) call. In TextComponent it stays after super(title), before any window setup. In NewThread and TimerThread it still comes before the Thread is created and started, so the new thread never sees an unset field. Parameter names are not part of a Java signature, so callers that construct these objects need no change. Nothing else outside the constructors has to move. I should still grep the file for any leftover alet, perhaps in other constructors or methods, so the rename is complete.

For checking, a clean compile proves most of it: no blank-final errors and no unresolved alet. Beyond that, a simple test can build one of the dialogs, or a NewThread, with a Spell instance and assert that its applet field is that same instance.

Manual checks round this out. Open the text window and confirm its icon comes from spellImage. Open the abort and about dialogs and confirm their sizes still include warningWindowHeight. Together these cover the constructors that use the shadowed name after the assignment.